The Gson models use two spellings for the serialized-name annotation. Some files use a JsonKey alias, and some files write JsonKey with no import that defines it. The wanted outcome is that every model names the annotation SerializedName the same way, so each file compiles on its own, stays easy to read, and keeps mapping the same JSON keys.

HighlightRequest imports Gson's SerializedName under the alias JsonKey and annotates its five fields with it: is_pinned_to_notebook, highlight_details, highlight_type, content_id and note_text. That compiles, but the alias exists only in this file. Sibling models such as AktivAuthApiResponse and SlideIndex use JsonKey with no import for it, which probably does not resolve unless there is a typealias somewhere. I could define one shared alias or typealias, but that keeps a second name for a standard Gson annotation. Using SerializedName directly is clearer and matches what anyone reading Gson code expects.

In this file I replace the aliased import with a plain one and rename each annotation. Every key string stays exactly the same, so serialization does not change. The other models need the import added along with the rename, and I still need to search for any remaining JsonKey uses. A round-trip test should check that HighlightRequest serializes to those five snake_case keys, and that SlideIndex still fills its private-setter fields from its JSON.